When the backlink lookup for a page fails, the user currently sees the "no backlinks" message, as if the page simply had none. That is misleading. A failed lookup should instead show a clear error dialog with the reason, so users can tell an error apart from a page that has no backlinks.

Right now this branch of MainTask runs NoteUtils.findBacklinks inside runCatching and falls back to an empty list with getOrDefault. Any exception therefore turns into "no results", and kind 4 then shows the empty-backlinks message. The comment above it even says this is intended, but it hides real failures such as read errors. The user has no way to tell "nothing links here" from "the search broke".

I'll keep runCatching but switch to getOrElse. In the failure branch I post to activity.handler, build a dialog through activity.ui.createBuilder with the title "Rückverweise", a message that includes e.message, and a "Schließen" button, and show it with showCentered. Then I return from the background work so kind 4 is never posted. I have to post to the handler because this code runs off the UI thread. e.message can be null, which would print "null". I accept that for now. A test should check two things: a throwing findBacklinks shows the error dialog and never reaches kind 4, and a successful empty result still shows the normal empty message.